When an offer opens in its full-image dialog from the products screen, tapping the offer's action button does nothing. An offer whose button is a link should open its target, and an offer whose button is anything else, such as a plain "OK" close, should close the dialog. Right now the user is stuck with an unresponsive button and has to use the close icon instead. The button should behave as its type says, so the dialog works like the rest of the offers experience.

Today ProductsActivity builds an OfferImageV2Dialog with the offer in its arguments and shows it under its simple class name as the tag, but it never wires any callbacks into it. The dialog defines an OfferSelectionListener and a setCallbacks method, so it can probably report taps on its action button. Because nobody is listening, those taps go nowhere.

I'll make ProductsActivity implement OfferImageV2Dialog.OfferSelectionListener and call dialog.setCallbacks(this, this) before showing it. In onOfferSelected I read the large tile's Button. If it is non-null, its type equals "LINK" ignoring case, and StringUtils.hasValue says its targetURL is set, I call openUrl. Otherwise I find the dialog again by the tag it was shown under and dismiss it. I'm keeping the decision in the activity rather than inside the dialog because the activity already owns openUrl and the fragment manager. Looking the dialog up by tag also avoids holding a reference that could go stale across recreation. I should still check what setCallbacks expects for its two arguments, since here the activity is passed for both. A null button, an unknown type, or a link with an empty URL all fall through to dismissal, so the button never silently does nothing. I'm assuming getLargeTile() is always present for offers that reach this dialog.

The offers tab test should open the dialog and check that the action button reads "OK". It should then tap that button with real touch events, idle the main looper, run pending transactions, and assert that no fragment remains under the dialog's tag.